Several spots in the payment and subscription screens use throwaway local names such as mE1, sharedPreferences22, intentsss and paymentidsssss. They say nothing about what the value holds, which makes the code harder to read. Rename them to descriptive names without changing any behavior.

In this activity's setup code, the video id is read from the "set_video_id" preferences with an empty-string fallback. It is then written under "video_id_main" into the "main_video_id" file through an editor called mE1. That name says nothing about which file it edits. I rename it mainVideoIdEditor so it matches the target file. The same cleanup applies elsewhere. sharedPreferences22 becomes moviePaymentPrefs in the payment adapter. In TelcoPlanProcess, intentsss becomes userIdPrefs, jsonObjecta becomes userPayment, the paymentidsssss parameter becomes paymentId, and initi becomes initViews. Its caller in onCreate is updated with it.

This is a pure rename. Preference file names, keys, defaults and the apply() call all stay exactly the same, so stored data is still read back correctly. I leave the misspelled ncell_subcrition method alone because it probably has other callers that I would need to check first. No new test is needed. The project should build, and the video id, payment amounts and user id should still round-trip as before.